The prayer list sometimes shows no prayer as next. When every prayer but the last has passed, the last one is not highlighted. Once the current hour is past the first prayer's hour and nothing else qualifies, nothing is highlighted either. Exactly one upcoming prayer should always be marked next.

In PrayersList the type values are probably 1 for passed, 3 for upcoming and 2 for next. The loop marks a middle entry as next when the one before it has passed and it is still upcoming, and it sets youAreDriving once it has done so. The loop never checks the last entry, so the case "previous passed, last upcoming" is missed. The fallback on the first prayer covers the current hour being earlier, or the same hour with the minute passed. When the current hour is later, it does nothing, and the list ends with no next marker.

I add the last-entry check right after the loop, using the same type-1-then-type-3 rule. It is guarded by youAreDriving and by lastIndex > 0, so a single-entry list is not read at index -1. The fallback then gets a branch for hours > hoursPrayer that marks the first prayer as next, meaning tomorrow's first prayer. Tests should cover these cases: the last prayer upcoming with all the others passed, every prayer passed late in the day, and the existing same-hour behaviour left unchanged.